Send-status checks across the code compare against bare numbers such as 0 and 2. Document-type codes are bare 55, 65, 57 and 59, and the sender utility is the literal "01". Readers cannot tell what each value means, and a change to one value is easy to miss elsewhere. These should be replaced with named, shared values so intent is obvious and consistent.

In ProcessosNotas, when the sent-note record is built, the code sets enviada to 1 only when statusEnvio equals 0. The comment says only "case 0", which tells a reader nothing about what that status is. The switch just below uses the same numeric status codes, and the table setup in Configura tests statusEnvio against 2 to decide whether to show the key or the protocol. These are the same status codes written as bare numbers in separate places. I want one shared definition, so I am naming the success status and using that name here. The comment should then say "a successful send" rather than "case 0".

The behaviour must not change. The success constant has to hold the value the check used before, 0, so enviada still comes out 1 only for that status. The error constant used in Configura has to equal 2. The switch cases below probably deserve the same treatment, which still needs a look. A test should check that enviada is 1 for the success status and 0 for the other statuses.